The selfie-pack retry logic in RetryOnErrorMapper is typed against an unclear type, b_2, and calls an unclear method, a, instead of the standard RxJava Flowable API. It should read as plain RxJava so people can follow how a failed pack is retried and maintain it.

Right now RetryOnErrorMapper is a Function from b_2<Throwable> to Any. For each error stream it builds a fresh PackRetryDelayHandler for the packId and passes it to b_2.a. PackRetryDelayHandler maps each Throwable to a delay stream. That stream lasts 10 000 ms for network errors and 180 000 ms for OutOfMemoryError, which also sets the out-of-memory flag and sends a notification. Every other error gets 3 000 ms. This makes a the flatMap that turns each error into a timer. So the fix is to swap b_2 for Flowable and a for flatMap in the Function signature and the call, and to import Flowable in place of yw.b_2.

The Any return type stays as it is. That limits the change and leaves the call site of the retry operator probably unaffected, though it still needs a look. The same swap has to happen in PackRetryDelayHandler, where b_2.e becomes Flowable.timer, and in the coins RetryWhenFunction and RetryDelayFunction pair. That keeps the two retry paths matching. A test should check that each error class produces the right timer length. It should also check that the retry stream emits once per error. Finally, it should check that an OutOfMemoryError sets the flag exactly once per error.